The URL whitelist check re-parses the URL being loaded and recomputes its host once for every whitelist entry, even though that value never changes. Please do it once before looping over the entries, and keep the matching results exactly the same.

Right now, when urlWhitelist is non-empty, the loop over its entries calls Uri.parse(url) and String.valueOf(link.getHost()) on every pass. Both depend only on url, not on the entry s. Only the allowed Uri comes from the entry, built from s.trim() with a "//" prefix added when it contains no "//" anywhere. So the work on the incoming URL is repeated for each entry, and it reads as if it varies per entry when it does not.

I plan to move link and host above the for loop and leave the host-equals, subdomain-suffix and path-prefix comparisons untouched. Because String.valueOf turns a null host into "null", host is never null, and that is unchanged. One point to check is that Uri.parse no longer sits inside the per-entry try block. Uri.parse probably does not throw for ordinary input, so this should be fine. A test should pin down that exact-host, subdomain, path-prefix and non-matching URLs give the same okToLoad result as before, with several whitelist entries.